In MultiTestRunnable, the code that runs tp.spawn(p) has four separate catch blocks for HungTestException, OverTimeException, TooManyExceptionsException and ProhibitedExceptionThrownException. Each one does the same call to failTest. Collapse the duplication so the handling is easier to read and maintain, with no change in behaviour.

Each of the four catch blocks around tp.spawn(p) calls failTest(rn, ex, identifier, config) with identical arguments, so the repetition carries no meaning and invites drift if one block is edited later. Java's multi-catch expresses exactly this: a single handler listing the four exception types joined with |, calling failTest once. I keep InterruptedException in its own block, since it logs through Logger at SEVERE rather than failing the test.

The alternative of catching a common supertype would also widen the set of caught exceptions, and I don't know what these four share. Multi-catch keeps the handled set exact. It requires that none of the four be a subclass of another, which the compiler will reject, so the hierarchy still needs a look. failTest must also accept the shared static type the compiler infers for ex, probably Exception or a common base, so its parameter type needs checking too. Behaviour should be unchanged, and existing tests for hung, overtime and too-many-exceptions failures should still pass.